The onboarding backup code still runs on the in-house storage wrapper (StorageDataStore, StorageEditor), while the rest of the backup path is moving to AndroidX DataStore Preferences. The auth-token writer should work directly on DataStore preferences, so every backup edit goes through one storage API.

Today OptionalStringWriter is a suspend function over StorageEditor. It puts the auth token under BackupPrefsStore.AUTH_TOKEN_KEY when the value is non-null, and removes that key when it is null. BackupPrefsStore now delegates to DataStore<Preferences>, and its keys come from stringPreferencesKey, imported under the alias createNamedKey. Edits therefore hand writers a MutablePreferences rather than a StorageEditor, so this writer has to accept one. I change its supertype and parameter to MutablePreferences, use indexed set in place of put, and keep remove. The null-removes behaviour and its comment stay as they are. No adapter from StorageEditor is needed, because BackupWriter already takes MutablePreferences.

Callers that pass this writer into an edit still need a check that they call DataStore's edit and no longer the old wrapper. A test should write a token and then null. It should assert that the key is present with the exact string after the first write and absent after the second, and that a null write does not store the string "null".